A round ends as soon as the tail holds two dots, even when the player never runs into the tail. The first tail dot is always placed over the main dot, and that overlap alone counts as a collision. Only a later tail dot touching the main dot should end the round. Tail movement and dot spawning also run on a timer thread while the update thread changes the same tail. Dragging past the left or right edge can push the dot off screen and drop its vertical offset. The dot should stay fully visible at the right place.

In the collision check inside the update loop, a blip that is not in transit ends the round when `dotsInTail.contains(theBlip)` is true and the tail has more than one dot. That condition does not care which tail dot overlaps. The tail timer moves the first tail dot onto the main dot every 300 ms, so that dot always overlaps. As soon as a second dot joins, the first dot's overlap ends the round. What I mean to test is position in the list, so `dotsInTail.indexOf(theBlip) > 0` is the right condition. It excludes the first tail dot and any blip that is not in the tail. It also only matches once the tail has two or more dots, so the size check is no longer needed.

The tail-follow task runs from a `java.util.Timer` via `scheduleAtFixedRate`, and so does the spawn task that calls `createNewDot()` every 2000 ms. Both touch the tail and the dot list while the update thread reads them and adds dots to the tail. I could put locks around the lists, but handing each timer pass to `activity.runOnUpdateThread` is simpler. The timers keep their timing, and every change to the tail happens on one thread. The tail pass already checks `!gameFailed && !gamePassed`. The spawner has no such check, so I wrap `createNewDot()` in the same condition. Otherwise a queued spawn could land after the round has ended.

The drag clamp sets x to `width` when the touch passes the right edge. The dot's position is probably its top-left corner, so that puts the dot entirely off screen. It should be `width - theDot.getWidthScaled()`. Both edge branches also reset y to the raw touch y. That throws away the `adjY` offset and the earlier clamp of negative y to 0. Keeping `theDot.getY()` preserves both.

For tests, the round-of-two helper should pick up the second dot in passing and then drag away. It should wait until the tail has two dots and the first has caught up with the main dot, then assert that the round is neither passed nor failed before waiting for the result scene. The drag test should check that a touch past the right edge leaves the dot one dot-width inside, with y still offset. It should also check that a touch past the left edge near the top gives x 0 and y 0.